The settings sheet has a "sentence" row, but tapping it does nothing, so the quotation editor can't be reached from settings. Tapping that row should open the editor. A quotation saved there should then appear on the clock face, in place of a random cached one, whenever showing quotations is switched on.

Screens here open by path through the Router singleton. This route group registers each path against its class, as it already does for WebViewActivity under PATH_WEB_VIEW. QuotationsActivity is not registered under any path, so nothing in the settings module can navigate to it. I'll import it and register it as an activity here. Router needs a new path constant and a small navigation helper in the same style as the web-view one. SettingsFragment needs a debounced click on mRlSentence that calls that helper. Going through the router matches how settings already opens other screens, which is better than having the fragment start the activity class directly.

Reaching the editor is only half the need. BaseClockFragment.initQuotation also has to prefer the saved quotation over the cached random one. It must still leave a view that already has text alone, and keep the view hidden when the setting is off or in preview. The test should click the settings row and build the editor from the intent that click starts. After saving, it should restart the main screen and check that the face shows the saved text.